The generated data-binding classes for the profile edit screen, and several other screens, reach straight into view model fields to get their LiveData. Examples are the profile's first name, last name, email, avatar, gender and cellphone. This ties the bindings to the view models' field layout, so those fields cannot be made private or turned into properties without breaking the screens. The bindings should go through the view models' public accessors instead. Behaviour must not change: the same values must display, the same observers must be registered, and edits must still be written back.

Right now the binding's executeBindings logic reads each LiveData off the profile view model by direct field access: profile.firstName, profile.birthLocation, profile.intro, profile.lastName, profile.countryCode, profile.nickname, profile.avatar, profile.email, profile.gender and profile.cellphone. Each read is gated by its dirty-flag mask, for example 0xc001 for the first name and 0xc106 for the birth location. It is followed by updateLiveDataRegistration on a fixed slot and then by getValue to produce the text or state for the views. The logic itself is fine. The problem is that it needs those fields to be visible, which probably blocks encapsulating the view models.

The need is not limited to this binding. The inverse listeners write through the same fields. TextChangedCallback sets countryCode and intro, and LiveDataTextListener uses nickname and email. Other bindings do the same: the birthday and multi-layout bindings read gender from a checkable gender, the multi-layout binding also reads balanceLiveData, and the broadcast, subscribe, pager and search bindings read slots, vipProductState, loading, posts, state and data. All of them have to move together, or some screen will fail to compile once the fields lose visibility. I still need to check that every view model touched exposes a getter with the expected name: getFirstName, getBirthLocation, getIntro and so on in this file, and the matching ones elsewhere.

I'm choosing getter calls and keeping the fields public with a comment. The accessors are the natural public surface, and if these view models are Kotlin or get converted, that is the only form callers can use. I'm not touching the dirty masks, slot numbers or value extraction, because those encode which observers fire for which views. Only the expression that fetches the LiveData changes. The casts on getValue (String, UserLocation, LocalMedia, Gender) stay as they are.

The main edge case is identity. updateLiveDataRegistration compares the new LiveData to the one already held in the slot. A getter that builds a fresh LiveData on every call would churn observers and could lose updates. Each getter therefore has to return the stored instance, and I need to confirm that rather than assume it. Null handling carries over unchanged. A null profile still yields null, which clears the slot's registration. A getter that returns null is already guarded by the existing null checks before getValue in the bindings and before setValue in the listeners. The location fallback under mask 0xc106 and the empty-path avatar logic depend only on the values, so they behave as before.

There is also a threading note. The inverse listeners call setValue, which is only legal on the main thread. Switching to getters changes nothing there, but it does mean a getter must not itself hop threads or do expensive work, since it now runs inside both executeBindings and the UI listeners.

A test should bind a profile view model and check that each field shows its current value. It should then change the first name, email and avatar LiveData and check that the views update. After swapping in a second view model, it should check that changes on the old one no longer reach the views while changes on the new one do. Binding a null profile should give null text and no crash. On the inverse side, typing into the inputs should land in the LiveData returned by the corresponding getter.